Many view lookups across the app, including the BLE device list's ViewHolder, still wrap `findViewById` results in explicit casts such as `(TextView)`. Lint flags these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In the ViewHolder of `BleDeviceAdapter`, the constructor takes the name, MAC address and RSSI TextViews from `itemView` by their `im_tv_*` ids. Each result is cast to `TextView`. The generic `findViewById` already infers its return type from the field being assigned, so the casts add nothing. Lint probably warns about them as redundant. The same pattern appears in several activities and adapters, so I am cleaning them all up together to keep the code consistent.

Dropping the cast changes nothing at runtime. The inferred type is still `TextView`, and a wrong view type in the layout would still fail with a ClassCastException when assigned, just as it does now. I am not switching to view binding, because that would be a much larger change for what is purely cosmetic. No new test is needed. It is enough that the project compiles and the device list still shows name, MAC and RSSI, with click handling unchanged.